The receipt layout places its right-aligned value texts at a hard-coded x of 77, a number only explained by a nearby comment. If the receipt width or the right margin ever changes, these values will sit in the wrong place. They should follow the receipt's real dimensions instead.

In Receipt, after each line is added, the after-funds, current-funds and total-value texts are placed at x = 77. The comment just above says this is WIDTH - R_VALUE_MARGIN (88 - 11), the right edge for right-aligned values. So the number is a hand-computed copy of two values the class already has. If either one is changed, these three positions silently drift while anything built from the named values moves with them. The fix is to write the expression itself at each of the three positions. A new constant is not needed, since the subtraction is cheap and shows the intent. The other files are getting the same cleanup, swapping literal timings for named ButtonDisplay constants.

Layout should not move as long as WIDTH - R_VALUE_MARGIN still works out to 77, as the comment says. After the change the comment's "77 is" wording is redundant and probably worth trimming. It is worth checking whether any other place in the class still uses 77 or 88 as literals. A simple test is that each value text's x equals WIDTH - R_VALUE_MARGIN.